The parser map function constants for X-Ray fragments, action targets and actions are declared with specific element types. However, the builder chain that creates them does not produce those types, so the constants do not type-check cleanly. I want each constant to be built with its declared element type, so the code compiles without unchecked conversions and the parsers stay type-safe.

Each of the three constants, XRAYFRAGMENTBASE_TYPE_PARSER_MAP_FUNCTION, XRAYACTIONTARGETBASE_TYPE_PARSER_MAP_FUNCTION and XRAYBASEACTION_TYPE_PARSER_MAP_FUNCTION, is built from a bare ParserMapFunction.Builder.newBuilder() followed by addMatch calls and a build call. Java does not carry the target type of the assignment back through a method chain. So the builder's type parameter is probably inferred as Object, or the builder ends up raw. The result then either fails to assign to ParserMapFunction<XRayFragmentBase> and its siblings, or only assigns through an unchecked conversion.

The smallest fix is an explicit type witness on each newBuilder() call: the fragment base, action target base and base action types respectively. The alternatives are to split the chain into a typed local builder, or to cast the result. Both are noisier, and a cast would hide mismatches rather than catch them. The witness also matches how the other ParserConstants classes in the project build their map functions. It makes the compiler check that every parser passed to addMatch produces a subtype of the declared base. The match keys and values, such as "version" and "type", and the parser classes stay as they are. Building the module with compiler warnings enabled, and parsing one sample of each variant, should confirm that the constants resolve to the right parser.